The entity classes don't build cleanly against the Kotlin standard library. Their toString methods reach into an internal string-helper class, passing a null prefix and an extra flag argument instead of calling the public trimMargin. TransactionEntity's equals also compares its amount and fees fields in a way that doesn't match how Kotlin data classes compare doubles. Each entity should build against the public API and keep its current toString output.

Every entity's toString builds a string of lines prefixed with "  |" and then trims the margin. It does this by calling StringsKt__IndentKt, which is a file-part class behind the public StringsKt facade and not meant to be referenced directly. The calls pass (String)null and 1, which look like a default-argument mask rather than a real prefix. In TransactionEntity it is even the plain trimMargin name with that mask, which probably doesn't resolve. I'll switch each import to kotlin.text.StringsKt and pass "|" explicitly. That is the default the surrounding comments already describe, so the output should stay the same: "Transaction_Entity [" through "]", with the blank first and last lines dropped. The same edit goes into UserEntity, Setting2, Service2, Notification2, Beneficiary2, Locator and Bill2.

In TransactionEntity.equals, amount and fees go through Intrinsics.areEqual. I'll use Double.compare(...) != 0 instead, which matches data-class semantics. Under it, NaN equals NaN and 0.0 differs from -0.0. The other fields I leave alone, and I should check that hashCode agrees for amount and fees. Tests should pin down the exact toString text for one entity and the equality of NaN amounts and signed-zero fees.